In-app customer-service chat has two problems. A new message from the service does not appear in a chat the user already has open. It should show up as it arrives, without the user leaving and reopening the screen. The chat history is also not separated by user. If one person signs out (the exit on the mine screen clears the preferences) and another signs in on the same phone, the second person can see the first person's conversation with the same service account. Each signed-in user should see only their own chat with a service, plus the usual hotline tip.

The existing test in this class already checks that opening a chat with service "9" shows the hotline tip "您好，如有需要可拨打客服电话025-84001001" along with the service's greeting, so the welcome flow works. What I need to confirm is how messages get into an open P2PMessageActivity and where history is kept. I suspect the chat list is loaded once when the activity is created, and that nothing listens for messages arriving afterwards. I also suspect the local history is keyed only by the peer account, such as "9001", and not by the signed-in user, which is why a second user on the same device inherits the first user's conversation. I still need to look at the storage and the MQTT path before changing anything.

For live updates, I'd rather hook the open chat to incoming messages for its peer than rely on the user leaving and coming back. Polling would work but feels heavy, and the background job machinery can probably notify the activity instead. For separation, I want the stored conversation to be scoped by both the current account and the peer. Clearing history on sign-out is the other option, but sign-out only clears the preferences, and wiping on sign-out would throw away a user's own history whenever they switch accounts. Scoping the key makes both cases correct.

There are edge cases to cover. The second user's chat must still show the hotline tip, so the welcome logic can't depend on the old history being present. Messages for one user shouldn't leak into the in-memory list when the activity for another user is created. Existing stored data keyed the old way probably needs to stop showing up too.

The test should sign in user 13900000026 with online_center set, have the stub server send "张先生您好" to "9001", open the chat, and see it. It then sends "车辆已出发" while the chat is open, idles the looper with AlarmButtonTest.idleFor(3000), and expects that text to appear. Next it clears the preferences, signs in 13900000027, and reopens the chat. The test should require the hotline tip to appear, no "张先生您好" view, and no "车辆已出发" in the stored contents for "9001".